When the saved site is a torrent, either a .torrent file or a magnet link, opening the player lists nothing. Local folders and FTP, HTTP, SMB and Mega sites all fill the playlist, but a torrent site is skipped, so the user cannot browse or play its files without first searching for the torrent some other way. The player should list the torrent's files by name when it opens on such a site, and playing one should stream it through the local server the same way other torrent entries are streamed. If the torrent cannot be read, the user should get a clear error message.

Today the site branch in the player's load path handles local folders, and it sends FTP, HTTP, SMB and Mega sites through listDirectory. A site where isTorrentEnable() is true matches none of those branches, so the code goes straight to updateList with an empty list. The streaming side already plays https://torrent/ items, which carry a serialized TorrentFile, and it reads the torrent from the cache at searchHost.torrentFile(hash). What is missing is a step that turns a torrent site into those items.

I'll add a torrent branch after the remote-site check that calls a new listTorrent(site). For a .torrent site, site.getTorrentRoot() gives me the files. For each file I add an item named after the last path segment, with the full file path and the TorrentFile attached, and the item's URL is "https://torrent/" plus the base64 of the file. Playback reads from the cache, not from the site's path, so each file first copies the .torrent into the cache if it is not already there. For a magnet link I parse the info hash, look for a live handle with findTorrent, and if that handle has metadata and nothing is cached, I write the generated .torrent into the cache. Then I swap the site for one that points at the cached file, so the rest of the method is the same for both kinds of site. I considered a separate listing path for magnets, but it would duplicate the item building. Reusing the cache file is simpler.

Edge cases: if a magnet has no session metadata and nothing is cached, getTorrentRoot() probably returns null. In that case, and for an unreadable .torrent, I show error_open_torrent and return. The copy helper makes the parent directories, so a fresh cache still works, and it only logs IOExceptions. cacheTorrent runs once per file, but the existence check makes the later calls no-ops. I still need to check that getTorrentRoot handles both a missing file and a bad one without throwing.

The test should start the activity with a Site pointing at a .torrent stored outside the cache, and the cached copy should be moved away first. It should assert two items, the first named a.mp3, with the second path matching https://torrent/…/album/b.mp3. It should then play index 1 and check that the local server returns b.mp3's bytes, which shows the cache copy worked.